Toast durations are hard-coded as 2000 in every BaseToast.showToastNotRepeat call across the activities, including the avatar crop screen. Tuning how long messages stay on screen means hunting down each literal. All toasts should take their display time from one shared app-wide setting.

In CropImageActivity, each failure toast ("头像获取失败" when the avatar cannot be converted to base64 or saved locally, and "修改头像失败" when the update fails) passes the literal 2000 to BaseToast.showToastNotRepeat. The same literal is repeated in many other activities: CertifyActivity, ClipImageActivity, MyInfoActivity, PhonePswActivity, and others. Because of that, any change to the duration has to be made by editing many files, and one call can easily be missed or drift out of step. SysCode already holds the app's shared codes and strings, for example SysCode.STRING.EXIT_SUCCESS and SysCode.ERROR_CODE. It is the natural place for a single TOAST_TIME value.

I plan to add that value to SysCode with the current 2000 so user-visible behaviour does not change. Then I will replace the literal in every call site, including the ones in this activity. I considered folding a default duration into BaseToast instead. I decided against it because that would change the method signature at every caller. I still need to confirm that each touched file imports SysCode, and grep for any remaining literal durations. A test can check that SysCode.TOAST_TIME equals 2000.